The atlas fragment no longer compiles against the current shared utility library and components. The density helper has moved to a different package and renamed its dip-to-pixel method. The waterfall scroll view has also renamed its initialisation and scroll-listener methods. Other screens that use the same helpers, such as the game info page, have already been updated or are being updated. This fragment needs to follow the same APIs so the app builds again. The two-column waterfall of atlas items must keep its current margins, item sizing and scroll/refresh behaviour.

Right now AtlasFragment imports DensityUtil from com.common.lib.util and calls dip2px to turn dip into pixels. It uses those values for each column's left and right margins (15 and 7, mirrored between the two columns) and for each item's top margin of 15. It also uses one to subtract 38 dip from columnWidth when scaling an image height by the item's aspect ratio. During setup it calls scrollView.init() and scrollView.setOnScrollListener with an AtlasScrollListener. The other fragments now import DensityUtil from com.base.common.util and call dipToPx. The new GameVideoFragment uses the same WaterfallScrollView and calls setOnScrollerListener. So this file is stuck on names that no longer match the library and component.

The fix is a rename, not a redesign. I switch the import to com.base.common.util.DensityUtil and replace every dip2px call with dipToPx, keeping the same arguments. The margin numbers and the height formula height * ((columnWidth - dip 38) / width) stay exactly as they are. On the scroll view, init() becomes reset() and setOnScrollListener becomes setOnScrollerListener. The listener object, AtlasScrollListener, stays the same.

One option would be a local wrapper, or keeping an old-named alias in the utility class. That would split usage across the codebase while sibling fragments are moving to the new names, so calling the new API directly is cleaner. I want to check two things in WaterfallScrollView. First, that reset() really does what init() did when called before the listener is attached, since GameVideoFragment doesn't call it at all and I shouldn't assume it's optional. Second, that AtlasScrollListener still implements whatever interface setOnScrollerListener expects. It probably needs its type or method names adjusted too; that file may be among the other changes.

Edge cases are unchanged. Zero width or height still falls back to 100. columnHeights is still sized from columnCount. Nothing about the pixel conversion itself should differ, as long as dipToPx rounds the same way dip2px did; that's worth a glance in the util. A useful check is that the project compiles with no references left to the old package or method names. Beyond that, a layout test on a known density should confirm the column margins and computed item heights match the earlier values. It should also confirm that pull-to-refresh and scroll-to-bottom loading still fire through the renamed listener hook.